`Context?.findLifecycle()` does not build: the compiler rejects the `is Lifecycle` branch because a `Context?` receiver can never be a `Lifecycle`. The function should compile again and keep its existing branch order and results, so callers can keep resolving a lifecycle from any context.

The function runs a `when` on `this`, which has the static type `Context?`, and checks `is Lifecycle`, `is LifecycleOwner`, `is ContextWrapper`, then falls back to null. `Lifecycle` and `Context` are both classes, not interfaces, so Kotlin treats the `is Lifecycle` test as an incompatible type check and probably reports it as an error. That stops the file from building. The interface and subclass checks are fine. My fix is to bind the subject to a local widened to `Any` inside the `when`. The type checker then accepts every branch, and each branch smart-casts that local, so `.lifecycle` and `.baseContext` still resolve.

I prefer this to deleting the `Lifecycle` branch because the branch order, and the comment explaining why it matters, stay intact. A LifecycleOwner that is also a ContextWrapper must still return its own lifecycle before being unwrapped. Widening to `Any` loses nullability. That is harmless here if the lines above the `when` already handle a null receiver, which still needs a look; otherwise the compiler should complain at the declaration. Null cannot reach the `when`, because the local typed `Any` only accepts a receiver that is already non-null. A test should cover four cases: an owner that is also a wrapper returns its own lifecycle, a plain wrapper unwraps to its base context's result, an unrelated context returns null, and a null receiver returns null.